Tests that share files through FileProvider fail or pick up stale paths once an earlier test in the same run has touched the provider. Each test gets its own external-files folder, so every test should resolve share URIs against its own folder, whatever ran before it.

In ShopTestBase, createProviders gets the Robolectric application and creates every provider declared in the package. Each test has its own external-files folder. FileProvider, though, keeps the roots it first reads in a static cache. A later test then builds URIs against a folder from an earlier test, or fails to match its own file to any root. The new home-six test that shares a ticked product's picture and expects an EXTRA_STREAM is probably the first to hit this. Creating the providers again does not help, because the cache is static and survives between tests.

FileProvider gives no public way to reset that cache. So before creating the providers, I reach the private static sCache field through reflection and clear the map. This has to happen first, so the roots are read fresh for the current test. A test should pin down that a shared picture yields a non-null stream, whatever ran before it.